Opening the trend chart from home currently shows the full chart to a free user, with nothing covering it. For a free user, the chart should be drawn under the unlock mask, matching the locked download preview. That keeps premium content gated consistently across both entry points.

Right now the test walks from home's trends icon into ChartActivity, then picks the download menu item and waits for the locked preview. Nothing checks how the chart itself looks for a non-premium user, and as far as I know the chart screen renders fully. The fix belongs in the chart layout and activity: add a mask view that is shown when the user lacks premium. The premium state is probably resolved asynchronously, like the download path, so the view may not be visible at once.

For that reason the test should poll with HomeStart.until until the premiumMask view exists and is VISIBLE, then assert visibility explicitly. A single immediate check could fail on timing. The existing download-to-preview check stays as it is, after the new assertion. I'm also updating the class comment to mention the mask. The mask view id must exist in the app's resources, or the test won't compile.